UiManager no longer lines up with the classes it uses. FileStore now lives in the script package. The fate bag function exposes its screen under a different field name. The home function's formation view has a new accessor, and a screen now takes its effect as a script host. Separately, there is no one-call way to show a server notice to the player in a plain centred OK box. Finally, a scroll forwarded to the current game function reaches it with its points in the wrong order. UiManager should build again, offer the notice helper, and pass scrolls the right way round.

Today UiManager imports FileStore from the loader package. When it builds a screen with an effect, it calls screen.setEffect(effect). openUi for "frmFateBag" reads new FateBagFunction().screen. After a scene reset, it refreshes the home through GameFunction.getHome().getView(). The FateBagFunction I have open declares its PanelScreen as panel, so the screen read is already out of step. The other three follow renames elsewhere: FileStore moving into the script package, the screen's effect setter becoming setScriptHost, and the home's view accessor becoming getFormationView. Those targets still need a look to confirm them. I only repoint each call and keep the surrounding logic as it is. That includes the null check before the refresh and pushing the fate bag panel followed by playing "shenqi".

For server notices I want one entry point instead of callers building a MessageBox each time. Next to the existing alias block (a, addWindow, addScreen, addPanel, all forwarding to show), I add a method that takes only the text. It builds a MessageBox with an empty title, the text, true, BTN_OK and a null callback, then centres it and passes it to show. That keeps the display path shared with every other box rather than pushing onto the scene directly. One thing needs care: the MessageBox test calls a static MessageBox.showNotice and expects the returned box to have no btnOk child. That is a different method from this UiManager one, so the two should not be confused.

The scroll fix is in the gesture code. Once the drag is finished, the current function gets onScroll(new Placement(startPoint.x, startPoint.y, endPoint.x, endPoint.y)). The receiver probably reads the first pair as the current point and the second as the origin, so its deltas come out inverted. I swap the pairs so the end point comes first. I leave the null check on getCurrentFunction and the earlier branches alone. Doing the swap here, rather than in each function's onScroll, keeps every receiver consistent.

A test should check a few things. Opening "frmFateBag" should push the same panel that FateBagFunction holds. The notice helper should put a centred OK box on the scene. A drag should reach the current function with the end coordinates in the first two Placement fields.